The HTTP response handlers in the raldabex DAO and service code check for success by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency. We want these checks to read as an explicit "OK" status check, matching across classes, with no change in behaviour.

In the DAO there are two response handlers. The map download handler reads the status from the response's status line and only writes the entity to a file when the code equals 200. The update handler returns the entity as a string on 200 and otherwise logs the reason phrase. The service class has the same pattern in the handler that parses the longitude headers and in the one that reads a byte array. Every check hard-codes 200. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_OK as 200. Referencing that constant states the intent without adding a project-level constant that would duplicate it.

Because SC_OK equals 200, the equality checks keep their exact semantics. Other 2xx codes, redirects and errors still take the existing else paths. Each file needs the org.apache.http.HttpStatus import. Other files probably hold similar literals, so I still need to search for them. No new test is needed beyond the existing ones. If one is added, it should confirm that a 200 response still takes the success branch and a non-200 response still takes the failure branch.